The mapper between cached user audio filters and the domain `AudioFilter.UserFilter` checks its arguments through an unclearly named helper, `r_2.m`, that lives in a Gson internal package. It has nothing to do with JSON. The null checks on the "cached" and "model" arguments should use the standard Kotlin null-parameter check instead, so readers can see what the guard does and it no longer depends on another library's internals.

Right now `fromCached` starts by calling `r_2.m`, and `transform` calls it right after casting its argument, each with the argument and a name string, "cached" or "model". The name is unclear and the class sits in `com.google.gson.internal`. It reads like a null check, but nothing in this file proves it. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same argument names, so a null input still fails and reports which parameter it was. I'll change the import to match.

I'm not writing a local helper or an `Objects.requireNonNull` wrapper. Many other classes are getting the same replacement, including `UserFilter`, the preset use cases, `ContextScope` and `TrimAction`. Using one standard call everywhere is the consistent choice. The mapping logic stays as it is: the constants -1, true, false, false are still fixed on restore, and only id, name, filter list and keyframes scheme are copied into `CachedUserAudioFilter`. One thing still needs a check: that `r_2.m` really behaves as a null-parameter check and no caller relies on a different exception. A test should pin down that passing null to either method throws with the parameter name, and that a round trip keeps the four cached fields.